Clean up redundant temporary variables in ClassListActivity's item-click handler. Right now it copies mTransferStartDate and mTransferEndDate into throwaway locals before building the TransferDataClass for ClassRecordActivity. The copies add noise and suggest a snapshot that isn't needed. Behaviour must stay identical.

In onItemClick, the code copies mTransferStartDate and mTransferEndDate into tempStartDataString and tempEndDataSting, the second name misspelled, and then passes those locals to the TransferDataClass constructor. That constructor also takes the classId parsed from tempMap and the className string. The locals are never changed or read anywhere else, so they only repeat the fields. Strings are immutable, and the fields are read on the same thread right before the constructor runs, so passing the fields directly gives exactly the same values. The "拿到起止时间" comment only explains those copies, so it can go with them.

This is part of a wider sweep that removes one-use locals in several activities and adapters. Here the only changes needed are removing the locals with their comment and updating the constructor call. The intent extra name "TransferData" and the transition animation stay as they are. No new test is needed. At most, a check can confirm that ClassRecordActivity still receives the same start and end dates.